QuickLevelDialog's onCreateDialog builds its view and dialog through the unclear helpers n4() and y6(). It should use the standard DialogFragment/Fragment accessors for the host activity, so the code is readable and consistent with the sibling dialogs being cleaned up the same way.

Right now onCreateDialog inflates dialog_plan_quick_levels with a LayoutInflater built from this.n4(), and creates the Dialog with this.y6(). Both names say nothing about what they return. From how they are used, an inflater context and a Dialog constructor context, n4() is probably the nullable host accessor and y6() the non-null one. The same pair shows up in DeleteCategoryDialog and PhotoChoiceDialog, and those become getActivity() and requireActivity(). I'm doing the same mapping here so the dialogs read alike.

Behaviour should not change. The inflater keeps the nullable getActivity() and the Dialog gets requireActivity(), which fails fast if the fragment is detached. That fits onCreateDialog, since it only runs while the fragment is attached. I'm leaving the radio-group preselection, the listeners, setCanceledOnTouchOutside(true) and configureWindow as they are. A test should check that the dialog inflates, preselects the stored level, and closes on tv_cancel.